Removing an item from the menu canvas breaks once the menu is full. With all ten slots used, taking an item off the front reaches past the end of the item store, when it should simply shift the rest up and shrink the count. The menu rules test only ever fills eight slots, so it misses this. It should cover a full menu emptied down to nothing, including one extra removal on the empty menu.

Right now `removeItem` shifts items with a loop that runs while `i < itemCount` and copies `items[i + 1]`. It then nulls `items[itemCount]`. Both touch the slot one past the last used one. While the menu has spare room that slot just holds null, so nothing goes wrong. At full capacity the index goes past the end of the array and the call probably throws. I'm fixing the bound instead of enlarging the array, because the fault is the off-by-one and a bigger array would only move the limit. The loop should stop at `itemCount - 1` and null `items[itemCount - 1]`. The early return on an empty menu stays as it is.

In the menu test I'm raising the added items from three to five, so the menu holds ten, the most it holds. The scroll check is unchanged. There are still six rows, six presses of down select the seventh item, and its mark should sit in the sixth row at x 45, not the seventh. Then I remove index 0 eleven times, one more than the count. That pins down two things: removing from a full menu works, and removing from an empty menu does nothing. `itemCount` should end at 0.